When I open a nearby player's menu, choose private chat and then cancel the text entry instead of sending, I should land back in that player's menu. Today a sent whisper returns me there, but a cancelled one does not. The whisper menu is left behind, so the game is stuck one level too deep. Cancelling should close the whisper the same way sending does, return to the player menu and send nothing. This matters because backing out of a chat is an ordinary action, and it should not leave the menus in a broken state.

Messenger's commandAction always puts Tribe.game back on the display. It then calls ActionHandler.storeInput only when the command is ok. On a send, the whisper's menu 70 is probably closed by the handling of the stored input (ActionHandler case 173), which drops the player back to menu 38. On cancel nothing else runs, so menu 70 stays as the current menu. The cause is simply that the cancel path has no counterpart to what a sent whisper does to its menu.

I add an else branch for the non-ok command. When BasePanel.menuState.menuId is 70, it calls ActionHandler.closeCurrentMenu. I could close the current menu on every cancel, but Messenger is probably shared by other text entries whose menus should stay open when the entry is dismissed. Tying the close to menu 70 keeps the fix to the whisper case and mirrors case 173. Whether other callers rely on today's cancel behaviour still needs a look.

For the test I pull the walk to Bob's player menu out of the existing whisper test into a helper that takes the id. The new test uses a different id (43 rather than 42) because the client asks for a player's details once per id. Reusing 42 would probably mean no request to answer with wire.reply. There is no key mapped to the text box's cancel, so the test waits until a TextBox is current. It then finds the command of type BACK among the current UI's commands and invokes it through DisplayAccess.commandAction. That assumes the entry's cancel command is of type BACK, which I should confirm in Messenger.

The test then waits until the game canvas is current again and menuId is 38. It also asserts that no 138 packet went out, so a cancel can neither leave menu 70 open nor send a whisper. The sent-whisper test, whose checks stay as they are, keeps checking that sending still closes back to 38 as well.